The core service class in com.huawei.service is named eSpaceService, which starts with a lowercase letter. That breaks the usual Java rule that type names are UpperCamelCase, and it makes calls like eSpaceService.getService() look like calls on a field or local variable instead of static calls on a class. The class should get a conventionally capitalised name, and every caller should refer to it by that name. Behaviour must not change at all, including broadcasts, login, key exchange and forwarding. The codebase should build cleanly after the rename.

CheckVersionHandler depends on the service class at several points in its response handling. When the server answers with a forward address, it stores the address with CommonVariables.getIns().setAddress and then calls forwardService on the service instance. On the RSA path it appends the service's getAesKeyRandomPart to the session id to build the AES key, and if encryption fails it broadcasts a -2 result, otherwise it sends keyExchange through getServiceProxy. If the user is already logged in, it calls isLogined and login. Otherwise it ends with the static postBroadcast. Every one of these calls goes through the lowercase-named eSpaceService.

The problem is only the name. A type beginning with a lowercase letter reads like a variable, and style checkers flag it. I'm renaming the class to EspaceService. I'm not using ESpaceService because the lowercase "e" prefix probably reads as a product prefix, not a separate word. The other way would be a thin EspaceService wrapper that forwards to the old class. I'm rejecting that because it leaves two names in use and no real gain. A straight rename keeps the static getService() accessor and the static postBroadcast exactly as they are.

The rename has to reach every reference, because Java treats the class name and file name as case-sensitive. That includes the import and each static call in this handler, and also KeyExchangeHandler, LoginHandler, ConstGroupManager, HWUCGroupChatSession and probably more callers beyond those. The class file itself also needs renaming. The Android manifest entry that declares the service probably needs a look, since a stale name there would only fail at runtime. Case-only renames can also misbehave on case-insensitive filesystems under version control, so that needs care. The Logger tag string "eSpaceService" is a literal, not a type reference. I'll leave it as it is so log filtering stays the same.

Because nothing about behaviour should change, the main check is a full build with no unresolved references to the old name. A test should pin down that CheckVersionHandler still broadcasts result -2 when RSA key generation returns null, and that an already-logged-in session still triggers login without a broadcast. Starting the service should confirm the manifest resolves the new class.